When some folder objects lack the "folderType" property, the user-defined folder list is wrong. An object without the property silently takes the previous object's type, or 0 if it is first. It can then be counted as user-defined. Objects without a type should never count as user-defined.

Right now `folderType` is declared once before the loop with an initial 0. It is only assigned when `getPropertyByName("folderType")` returns non-null. So an object missing the property carries over whatever the previous iteration left behind. For the first object that is 0. The later check then classifies it using a stale or default value, and it can end up in `userDefinedFolders`. The one-time `refreshProps` call before the loop is fine; the stale variable is the problem.

The smallest fix is to reset `folderType` to -1 at the top of each iteration. I pick -1 on the assumption that it matches no real type the later check accepts, so a missing property never passes. I need to confirm that check before relying on this. Moving the declaration into the loop would work too, but resetting keeps the structure and the updated comment consistent. A test should feed a mix of objects, some lacking the property: one right after a user-defined folder, and one in first position. It should assert that neither is included.